The list-screen base class and the title-bar holder expose their hooks and accessors under single-letter names: a(), b(), c(), d(), e(), f(), g(), k(), l(), m(), n(). Every subclass, including the goods collection/footprint list, reads as a string of letters whose meaning has to be looked up each time. Even e() means two different things depending on its arguments. I want these members to have descriptive names, with every list activity updated to match and no change in behaviour. New screens are built on this base, and reviewing or changing them safely depends on being able to read it.

The collection list activity extends the refreshing list base. Through overrides, it supplies its adapter via a(List), its page size via m() (30), row taps via f(int), page loading via e(int) and setup via n(). It also calls k() for the loaded items, b() for the bottom container that holds the select-all and delete bar, e() for the handler it posts messages 2 and 3 to, d(int) for the title, and a(View, int) to find views. For the title bar it casts g().a() to c_2 and uses c() for the right-hand text and b() for its clickable layout. The logic is fine. The problem is that none of it can be read without keeping a letter-to-meaning table in my head.

The naming also causes real ambiguity. e(int) is the page loader and e() is the handler, so they differ only by their arguments. b() on the activity is the bottom container, while b() on c_2 is the "more" layout in the header. The edit toggle in onClick is a good example: it reads header.c().getText() to decide the mode, then flips b() visibility. That line mixes the header's c() with the activity's b() and depends on the header text staying in sync with editMode, and none of that shows from the names.

So I am renaming the members at their source, in the base class and in c_2, rather than wrapping them with helper methods in each activity. Wrappers would leave the cryptic names as the real API and double the surface. The new names describe roles: createAdapter, getPageSize, onItemSelected, loadPage, requestData, getData, getHandler, getBottomContainer, getViewByID, setPageTitle, getTopManager/getTopView, getMoreTextView, getMoreLayout and getListView. The activities then change only mechanically. This file does not rename the c_2 class or getLoadViewManager().a(...). I am leaving them alone here, because touching them widens the change and they probably need their own pass.

Because the renames hit an abstract base, every subclass has to move with it. That includes the address list, the system news list, the system message list and any other list activities in the project. The @Override annotations help me here. Any subclass still overriding m(), n(), e(int), f(int) or a(List) will fail to compile instead of silently becoming dead code. I still need to check for subclasses without @Override, because those would compile and never be called. I also need to check for reflective or string-based lookups of these names.

Behaviour must stay identical. The page size stays 30. A missing "type" extra still defaults to 1, which selects the collection list over footprints. Message 1 still resets the header text to edit, refreshes, clears editMode and hides the bottom bar. Message 2 still hides the header's more layout and switches to NODATA. Response code 101 still posts message 2. The loop that clears checks when leaving edit mode and the select-all loop both keep walking the same getData() list.

A test should cover what a bad rename would break. On the collection screen, tapping edit shows the bottom bar and changes the label to finish. Tapping finish hides the bar and unchecks every item. A row tap outside edit mode opens goods details with the right goods_id. In edit mode, checking every loaded item switches the select-all label to cancel. An empty response reaches NODATA and hides the header action. Paging should still request 30 per page, and the address, news and message lists should still load, open items and use their header action as before.